Product list rows show wrong things once the list has been scrolled. Prices under one unit lose their leading zero, so 0.5 shows as ".50". A row whose stock value is empty or negative keeps the stock text of whatever product last used that row view. Tapping the favourite heart can light up the wrong row if the list scrolls before the server answers, and the new state does not survive a rebind. Prices should always have an integer digit, stock text should match its own product, and favourite state should follow the product.

Today the adapter formats prices with a DecimalFormat built from "#.00". That pattern has no required integer digit, so 0.5 comes out as ".50" while 12.5 correctly gives "12.50". Changing the pattern to "#0.00" keeps two fixed decimals and forces at least one integer digit. Larger prices format as before.

The stock label has a recycling problem. When getKunum() is null or empty the bind code never touches stockNumLabel. It also sets no text for a negative count. RecyclerView reuses holders, so the label keeps the "none", "few" or "many" text from an earlier product. The fix is to reset the label to an empty string before the branch. Every path then sets text or leaves it empty, and none leaves old text behind. The rule stays the same: 0 means none, 1 to 100 means few, above 100 means many. A non-integer string still throws from Integer.parseInt, and I am not changing that here.

The favourite click has the same root cause but runs asynchronously. The callbacks capture the ProductLineHolder and call setSelected on its favouriteIcon in onSuccess. By the time FavouriteManager answers, that holder may be bound to a different product, so the wrong heart flips. The product's own state is never written either, so the next bind puts the old state back. I want onSuccess to write the new state into the product with setIsfavourite ("0" after cancelFavourite, "1" after addFavourite) and then call notifyItemChanged(position). That way the model is the single source of truth and the bind path redraws the icon. This is better than checking whether the holder still belongs to the same product, because that check would still leave the model stale. It relies on onBindViewHolder setting the icon's selection from isfavourite, and I need to confirm that it does. The helpers are named the other way round from the calls they make: addToFavourite calls cancelFavourite. That is confusing, but the behaviour is right, so I am leaving the names alone in this change. On error nothing is written, so the icon stays as it was and the message is still toasted.

The position is captured when the row is bound. If the list gets items inserted or removed while a request is in flight, the index could point at another product. That probably does not happen on this screen, but it should be checked. ProductLineAdapter2, SearchResultAdapter and CollectionAdapter carry the same price pattern and stock-label code. The first two also carry the same holder-capturing favourite callbacks, so they need the same treatment.

Tests should pin down several things. 0.5 should format as "0.50" and 12.5 as "12.50". A holder first bound with stock "5" and then rebound with an empty or negative value should end with an empty label. A successful favourite call should update isfavourite and notify the right position. A failed call should leave the model unchanged.